The STS credential provider extends a base class with an unclear name, d_2, and overrides a method named a() that returns e_2. Readers cannot tell that this is the OSS SDK's federation credential provider. It should extend the real Alibaba OSS SDK classes, OSSFederationCredentialProvider and OSSFederationToken, so the upload path is readable and keeps working with the published SDK.

Today StsCredentialsProvider extends d_2 and overrides a(). It builds an e_2 from the stored StsToken's access key id, secret, security token and expiration, turning a missing expiration into 0. Going by the other imports and the shape of the code, d_2 and e_2 are the OSS SDK's federation provider and token. I am switching the superclass to com.alibaba.sdk.android.oss.common.auth.OSSFederationCredentialProvider, the override to getFederationToken(), and the returned type to OSSFederationToken. The alternative is a thin adapter that keeps the odd names, but that only hides the real API. The constructor arguments to the token stay the same, and the expiration handling, which reads the getter once into a local, stays too. I am also updating the constructor's Javadoc to name getFederationToken instead of a.

The @Override only compiles if getFederationToken exists on the superclass. Callers that invoke a() on this provider, or construct d_2 or e_2 directly, probably need updating in the same sweep. The same renaming is already under way in fragments such as ProgressDialogFragment. A test should check that getFederationToken returns the token's three strings unchanged, gives an expiration of 0 when getExpiration is null, and reflects later changes to the stored StsToken, since the fields are read on each call.